When loading the call logs fails with an exception, the recent-calls screen says there are no call logs. That looks the same as a truly empty log and misleads the user. A failed load should show its own message that says retrieving the call logs went wrong.

In CallLogLoadTask, the background step calls activity.loadCallLogs() inside a try/catch that swallows every exception. It then returns activity.loadResult either way. The post-execute step dismisses the progress dialog. It then checks only Photo_Recent_CallActivity.callLogs.size() <= 0 and shows "NO CALL LOGS EXISTS." So a crash during loading and an empty call log produce the same screen. Depending on how far loadCallLogs got before throwing, a partial list might even be shown.

I'll make the catch return null, which tells the result callback the load failed. Then it tests result == null before the size check. On failure it shows "Exception occured while retriving your call logs." in messageText, and it keeps the old text for an empty list. I'll need to check that loadResult is never null on a successful load, or that case would be misreported. The contacts task gets the same treatment. It returns an unused value, so it keeps a flag instead. A test should cover a throwing load, an empty load, and a normal load.